The remind toggle in PhraseAdapter shows its add and remove toasts with a bare literal 1 as the duration. That hides the intent and depends on the framework's internal value. The toasts should say which named duration they use and keep showing for the same length as now.

When a phrase's remind flag is toggled, the adapter flips isRemind, adds or removes the db remind entry, and shows a Toast with either R.string.delete_remind or R.string.add_remind_sucessful. The duration argument is the literal 1. It works because the long duration is probably defined as 1, but nothing in the code says that, and a reader has to look it up. Other places in the project have the same kind of magic value. Some use 3 for the ad counter limit, one uses 8192 for a buffer, and one passes a raw colour integer. Those are being replaced with named values in the same pass.

The fix is to pass Toast.LENGTH_LONG in both branches, so the display time stays the same. I'm not picking LENGTH_SHORT, because that would change what the user sees. The database calls, notifyDataSetChanged, and updateRemindUI all stay the same. A test only needs to check that toggling in either direction still updates the entry and shows the correct message with the long duration.